The add on-call status screen has three faults. The side menu highlights the status row instead of the on-call row. The expiration it sends is computed in the device's own time zone, so a device outside Pacific time saves the wrong expiry. With two reach attempts, the override instruction text shows the picker's position number before "Q." instead of the chosen time between attempts. Staff read these instructions and rely on the expiry, so both must be right. The menu should mark the on-call section, expiries should be in Pacific time, and the instruction should name the chosen interval.

In onCreate, rl_selected is set from R.id.rl_status, so the drawer marks the Agent alert section while the user is in on-call. The menu's on-call row is R.id.rl_on_call, which the campaign listing menu opens as "Emergency OnCall", so the highlight should come from that row. This is a one-id change. initDrawerLayout probably reads rl_selected afterwards, but I should confirm the order.

For the expiry, the code already builds a PST TimeZone for "America/Los_Angeles" next to the SimpleDateFormat "MM/dd/yyyy hh:mm a", but never applies it to sdf. Both parsing and formatting therefore use the device default zone. I could convert the Calendar by hand, but the simpler fix is to set PST on sdf itself, so the date_str it produces is Pacific wall-clock time. One edge case needs care. Option "4" parses the text in tv_date, and that parse now also reads the text as Pacific. I need to check how tv_date was filled. If it was formatted in the device zone, the round trip would shift the time. The other options build from a Calendar instant, and for those Pacific formatting is plainly what I want.

The two-attempt branch of addStatus concatenates selected_time_attempts directly before "Q.", which produces the index into the picker values. The one-attempt branch has no interval, so it does not change. valuesTime_attempts holds the displayed values, so the string should index into it, the same way valuesReachVoiceMAil[selected_reach_voice_mail] already does for voicemail.

A Robolectric test should set the default zone to somewhere far from Pacific, such as Asia/Tokyo, and restore it afterwards. It should pick two attempts and an interval by turning the NumberPicker, save, and check three things: the posted instruction contains the interval value, the expiry is in Pacific time, and the on-call menu row is the highlighted one.